The injection subcomponent for activities and fragments currently does not compile. It imports roughly two hundred screen classes and declares an inject overload for each, but most of those screens are not part of the build yet. Every unresolved name breaks compilation and blocks the rest of the app from building. The component should build again now: keep its scope, its module binding and its interface, and keep every existing declaration and explanatory note intact. Each entry should be easy to bring back once its screen lands in the build.

Today ActivityComponent is a @PerActivity @Subcomponent over ActivityModule. Its header imports a long run of ui classes, from ActiveLicenseActivity down to WaitPage. The body is a flat list of inject overloads, one per activity or fragment. Several entries are written with fully qualified names because two packages share a simple name: InventoryEditActivity, InventoryDetailFragment, InventoryListFragment, MenuActivity, MenuDetailFragment, OrderStockDetailFragment, PartnerDetailFragment and two of the three ExtraFragment classes. KDoc notes between the groups explain those choices. Almost none of the referenced screens are in the build yet, so each import and each parameter type fails to resolve.

I want to keep the declarations, not delete them, because the qualified overloads and their notes carry knowledge that is easy to lose. A wrong import would quietly send callers to the other overload. Writing stub classes for around two hundred screens would be more code than the screens that will eventually replace them. So I wrap the unresolved imports in one block comment and each run of inject overloads in its own block comment. Each block opens with a "not in the build yet" line that names the missing types, shortened to "and N more" when the list is long. Anyone can then see at a glance what a block waits on.

I close each block before the next KDoc and reopen it afterwards, instead of swallowing the notes. The notes then stay real documentation, each attached to the group it describes, and a block can be uncommented on its own when its screens arrive. The dagger.Subcomponent, PerActivity and ActivityModule imports stay live, as do the annotations and the interface. After this the interface has no members left. Dagger should accept an empty subcomponent, but I still need to confirm that in the build.

Edge cases are mostly about the qualified names. Each qualified overload but InventoryEditActivity falls inside a block whose label names its simple type, so a reader can see both InventoryDetailFragment variants are pending. When a block is reinstated, its imports must come back too. Otherwise the unqualified entries fail while the qualified ones resolve, which points the wrong way. I will keep the import block's label as a shortened index of what it hides.

Other code moves with this. The generated DaggerConfigPersistentComponent needs the same treatment: its imports of DataManager, PreferencesHelper, the screens, their _MembersInjector classes and presenter factories, plus the presenter provider fields, all get fenced off with matching labels. The CastFlowPresenter_MembersInjector and CastFlowDetailPresenter_MembersInjector classes for the cash-flow presenters come in alongside. I should also check that whatever exposes ActivityComponent from the config-persistent component still resolves, and that no class still in the build calls one of the now-hidden inject overloads.

The test that matters is a clean compile with annotation processing of this module. It should pin down three things: the subcomponent is still generated with ActivityModule bound, the @PerActivity scope is still in place, and no unresolved reference remains. When a screen is added later, uncommenting just its block plus the matching imports should compile without touching the other blocks. I will treat that as the check that the grouping is right.